Callers of JsonUtils.getInstance().fromJson cast the result by hand, to TomatoCacheModel, PopupDataModel and others. The casts clutter the code and hide type mismatches until runtime. The call sites in this activity and the others should get the typed result directly, with no cast and no change in behaviour.

In TomatoResultActivity, onCreate-style setup parses the jsonData extra into a TomatoCacheModel. If jsonPopup is not empty, it also parses a PopupDataModel. Both calls wrap JsonUtils.getInstance().fromJson in an explicit cast. This probably means fromJson's declared return type does not carry the class argument's type, or did not at one point. If the helper now returns a type inferred from the Class or Type argument, the casts are redundant and can go. Whether JsonUtils is actually generic still needs a look before I drop them.

Behaviour stays the same. tomatoCacheModel still stays null when jsonString is empty, so the early return still guards initViews and fillData. The popup path still clears the AppStateManager listener and shows the dialog. The other call sites get the same treatment: AttentionUnlockActivity, DrinkWaterMainActivity, and AttentionAdvanceActivity's TypeToken list, where the raw List cast goes. The build should compile with no unchecked warnings at those sites, and the existing null and empty cases should behave as they do now.